The composable lambda classes in the translator UI, such as ScreenContent, ScreenScaffold and TitleContent, are typed against an unclear two-argument function interface, eb.e_2, and return an unclear unit singleton, Qa.A.a. One class, ConditionalContent, already returns Qa.Unit.INSTANCE instead, so the code is inconsistent. These classes should implement Kotlin's standard two-argument function type and return Kotlin's standard unit value. Then they read clearly, behave the same everywhere, and fit any caller that expects ordinary Compose content lambdas.

Today ScreenContent implements eb.e_2 and switches on its kind field across six numbered cases and a default. Each branch either emits its content when `(flags & 0xb) != 2 || !composer.B()` holds, or calls composer.R() to skip. Every branch then returns Qa.A.a. The sibling classes follow the same pattern. ConditionalContent differs because it returns Qa.Unit.INSTANCE. So the contract these lambdas fulfil is hidden behind names that say nothing about it, and the return value is not even spelled the same way in every class.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and every return to kotlin.Unit.INSTANCE. I'm using the fully qualified names in the implements clauses and return statements, and the Function2 import only where a file already imports the old interface, as IconCardContent does. This keeps each edit small and obvious. I could keep eb.e_2 and just add a comment, or add a local alias. That would leave two names for the same thing, and callers that type-check against Function2 would still not see these classes as matching.

The skip and emit logic, the flag masks and the per-kind bodies stay exactly as they are. Only the declared type and the returned value change. Other files likely still refer to eb.e_2 or Qa.A.a, so I need to search the project and update them too, including the files not in this batch. I also need to check whether anything casts these objects to eb.e_2, because such a cast would now fail. A test should invoke each ScreenContent kind with a composer and check two things: the result is kotlin.Unit.INSTANCE, and an instance is accepted wherever a Function2 is expected.